Fetching a statement PDF sends the client's authorization value as a query parameter called "authorization", alongside the account id and id type. It should travel as the client's normal authorization header instead, and the query string should carry only the account id, the account id type and, when present, the statement insert. The request should also be an explicit GET and ask for a PDF response. The code that builds this request is hard to read and follow, so it should be expressed with ordinary, readable HTTP client calls while everything else stays the same.

Today `fetchStatementPdf` builds a parameters object through a helper with an unclear name (`P_2.b(0, 1, null)`) and adds three entries to it: "cipher.accountId", "accountIdType" and "authorization", the last one taken from `client.credentials.authorization`. It passes that object to `executeRequest` as `queryParameters` for the path "v1/credit/accounts/statements", so the authorization value ends up in the query string. The builder block then runs `configureSubmitForm`. That sets a header through another unclear call, appends `request.statementDate` as an extra path segment, and adds a "statementInsert" query parameter only when `request.statementInsert` is not null. Every step goes through names like `h_2.b`, `B_2.e`, `U_2.h` and `S_2.k().g`, so the intent lives only in the comments.

The problem to fix is the "authorization" query entry. It should go away, and the client's own header should carry the authorization. That header is probably a bearer header that `AbstractCreditClient` already attaches, but I should confirm it. While I am here, I will rewrite the whole request with standard Ktor calls: `ParametersBuilder` with `append`, `HttpRequestBuilder.headers`, `accept(ContentType.Application.Pdf)`, `url.appendPathSegments` and `url.parameters.append`. I will pass `method = HttpMethod.Get` to `executeRequest` and add the parameters inside the builder block through `url.parameters.appendAll(getParameters.build())`. I am not routing them through a separate `queryParameters` argument any more. This keeps every part of the URL in one builder. I also need to check that `executeRequest` takes a `method` argument and that leaving out `queryParameters` is allowed. The neighbouring clients are being moved to the same plain Ktor style, which is another reason to use it here.

Edge cases to keep in mind: "statementInsert" must still be left out entirely when it is null. The date must still go in as a single path segment after the base path, not as a query parameter. `configureUrl` receives two URLBuilder arguments, and only the first one is used for the optional parameter. I will keep that signature so the behaviour does not change.

A test should capture the outgoing request. It should check that the method is GET and the Accept header asks for application/pdf. It should check that the path ends with the statement date, and that the query holds "cipher.accountId" and "accountIdType" but no "authorization" key. It should check that "statementInsert" appears only when the request supplies it. Finally, it should check that the response body comes back as the ByteArray.